SDK initialization always tells the game it succeeded, even when the platform refuses the app or the response can't be parsed, and an exception leaves the init listener never called. Init should report the platform's outcome as success or failure, and a callback should always arrive.

In the init response handler, PlatformSDK copies the logo and pay types from res and then always dispatches code 0 with "success" to listernerId, whatever res.getCode() says. If anything in that block throws, say a null pay-type string on a refused response, the catch only prints the stack trace and the listener is never dispatched, so the game waits forever. I'll pass res.getCode() through, with "success" only when it equals 0 and "failed" otherwise, and dispatch XCCode.FAILED with "failed" from the catch block. Forwarding the platform's own code is better than collapsing everything into a boolean, because callers can tell refusal reasons apart.

While I'm here, the login path calls xcCallback.onFinished without checking it. I'll guard that with a null check. A test should start the stub server with a different key and check that init yields XCCode.FAILED and "failed". That is probably the exception path, so FAILED is what comes out there.